The home widget JSON mappers, such as the popular-brands one, are written against parser, generator and token types with unclear names (g_2, d_2, j_2, plus an x4.a_2 helper) and single-letter methods like g(), v(), w() and t(). Nobody can tell what a mapper does without looking each call up, and the same letter means different things on the parser and on the generator. I want these mappers expressed in the standard Jackson streaming API that LoganSquare works with, using readable calls, while parsing and serialization behave exactly as they do now.

Today the popular-brands mapper parses by checking g() for a null current token and calling v() to advance. If the token isn't START_OBJECT, it calls w() and returns null. Otherwise it loops on v() until END_OBJECT, reading the field name with f(), advancing, dispatching to parseField, and calling w() after each field. In parseField, "items" builds an ArrayList only when the current token is START_ARRAY and sets the list to null otherwise. "wPos" reads through p(), and "wSlug" and "title" read through t(). Serialization opens with the generator's t(), writes items through a_2.a, closes with g(), writes wPos with q, writes the two strings with v when they're non-null, and ends with h().

The names are what make this hard, and the logic itself is fine. The letters collide across types: on the parser t() returns a string value and g() returns the current token, while on the generator t() starts an object and g() ends an array. Mixing them up in a mapper would still compile and only fail at runtime. Mapping each call to its Jackson meaning is clear from how it's used. On the parser, g becomes getCurrentToken, v becomes nextToken, w becomes skipChildren, f becomes getCurrentName, p becomes getValueAsInt and t becomes getValueAsString. On the generator, t becomes writeStartObject, g becomes writeEndArray, q becomes writeNumberField, v becomes writeStringField and h becomes writeEndObject.

I'm doing a strict one-to-one substitution and leaving the control flow alone. It would be tempting to tidy things while I'm here: drop the skipChildren after each field, make wPos conditional, or keep null list entries on output. Each of those changes the wire format or the parsing, and this work has to stay a pure readability change. For the array helper, a_2.a takes the generator, a field name and the list, and returns an Iterator. It probably writes the field name, opens the array and hands back the list's iterator, because the caller later closes the array with writeEndArray. I'm replacing it with JsonArrayWriter.startArrayField under com.albenia.common.json. I still need to confirm that this helper writes the name and the START_ARRAY the same way and returns an iterator over the same list.

Several behaviors have to survive exactly. An absent current token is advanced once before the object check. Any non-object input yields null, not the pre-built instance. An "items" value that isn't an array, JSON null included, clears the list. A non-object element inside the array becomes a null entry, and serialize skips null entries, so the output array can be shorter than the input. wPos is always written, even when the input had none, and wSlug and title are written only when non-null.

The same rewrite applies to the sibling mappers: other-news, news-list and car-by-body-type, and probably more widget mappers that use the same types. Those files differ slightly in layout. The car-by-body-type parse, for example, nests its loop inside a START_OBJECT check and doesn't return early. Each one needs the same careful mapping and no restructuring. Any other code that still imports the o4 or x4 types needs a look as well, so that nothing is left depending on them.

Tests should pin the behavior before and after. A round trip of a full widget should produce identical JSON. Parsing a non-object top-level value should return null. "items" given as null or as a scalar should leave the list null. An array containing a non-object element should keep a null entry when parsed and drop it when serialized. A widget without wPos should still serialize a wPos field. Null wSlug and title should be omitted. Unknown fields, including nested objects, should be skipped without throwing off the parse of later fields.